When a bitmap load fails while the request is still being prepared, before the download is queued, the caller's callback is never tracked as pending for that URL. It is probably never told, so the load just hangs. Every callback should be registered for its URL from the start and get a result.

Inside the try block, the method first works out finalUrl from url, including a lastIndexOf on a separator and some further string handling. It then builds the request and logs both URLs. Only after all that does it create the callback set, add the callback and put it into pendingCallbacks under url, right before downloader.newCall(request).enqueue. If anything in that preparation throws, the callback is never registered. Any failure handling that reads pendingCallbacks for url then probably finds nothing to notify. For the same reason, a second load of the same url that arrives during preparation would probably not see the first one as pending.

I will create the set and put it into pendingCallbacks as the first step of the try block, before any URL work. That way everything after it runs with the callback already registered. This is a better fix than adding notification code in each failure spot, because there is only one place to get right. The catch path and any code that dedupes on pendingCallbacks still need a look, to confirm they use the url key and remove the entry. A test should feed a url that makes preparation throw and check that the callback receives a failure instead of being dropped.